The member module's view bindings do not look up view ids the way the rest of the module does. The card binding screen and its sibling screens (add member, add member tab, integrals) use a separate MemberResources.Id holder instead of the module's standard generated R.id resources. This inconsistency can let the ids drift from the real layout resources, and then view lookups fail at runtime. Every member screen binding should resolve its views through the module's normal R.id identifiers, with the same fields and the same view types as today.

Right now MemberCardBandingActivity_ViewBinding imports com.jalvito.member.MemberResources and passes MemberResources.Id constants to Utils.findRequiredViewAsType. It does this for five views: the title TextView, the card number EditText, scan_code_button as a TextView, the card vcode EditText and ok_btn as a Button. Each lookup throws if the id is absent from the source view or if the view has a different type. So whatever integers MemberResources.Id holds must match what the inflated layout actually uses. Pointing straight at com.jalvito.member.R removes that extra layer.

The fix is mechanical. I swap the import and rewrite each id reference to R.id with the same name. The field names, the quoted error strings and the expected classes all stay as they are. I am keeping the type difference on scan_code_button on purpose: it is a TextView here and an ImageView in AddMemberActivity_ViewBinding. The comment about each screen's layout matching its own binding still holds. The same conversion goes to AddMemberActivity, AddMemberTabActivity, AddMembersIntegralsActivity and the other member bindings. Any remaining users of MemberResources probably need a look before that holder can be dropped.

One edge case is that every name used here must exist in R.id, including the odd mixed-case ones such as include_title_textView. A test should inflate each member screen's layout and build its binding. It should check that every required view resolves to the expected type, with scan_code_button as a TextView on this screen.